Third-party library calls in FundFunctionAdapter, such as the Fresco controller builder used for function icons, are written with short, meaningless names like `d_2.j()` and `H(true)`. These calls should read as the library's real public API, so the icon-loading code can be understood and maintained.

Right now `bindIcon` builds an image controller whenever the function's icon URL is non-empty. It declares the result as `com.facebook.drawee.controller.a_2`, gets the builder from `pipeline.d_2.j()`, sets the URI, calls `.H(true)`, builds, and hands the result to the holder's icon view. None of these names say what they do. From the way the builder is used, they probably stand for `AbstractDraweeController`, `Fresco.newDraweeControllerBuilder()` and `setAutoPlayAnimations(true)`, so I'll switch to those names. The behaviour should stay the same: the empty-URL check still skips loading and leaves the current controller in place, and the URI is still taken from `getIconUrl()`.

The same kind of cleanup is going on elsewhere. KxNewsFragment moves to `Fresco.getImagePipeline().pause/resume`, and several fragments move to `SkinCompatResources.getInstance().getColor`. I'll make this file match those rather than add a wrapper. After the rename it should compile against the real Fresco API. A test should check that autoplay is still turned on and that an empty URL still leaves the existing controller in place.